The mappers that build match rows do not agree on the constructor parameter names for `MatchDetModel` and several other UI models. The friends filter mapper uses one set of names and the plain filter mapper uses another, so they cannot both match the model. All call sites should use one consistent naming so the project compiles and stays readable.

`FilterMatchesFriendsMapper` builds each `MatchDetModel` with named arguments `heroItem`, `matchDetailsEntity`, `playerEntity` and `url0` to `url5`. `FilterMatchesMapper` builds the same model with `hero`, `matchDetails`, `player` and `item0` to `item5`. Named arguments have to match the declared parameters, so at most one of these can be right. I am settling on `hero`, `matchEntity`, `player` and `itemId0` to `itemId5` and moving every call site to those names. The same pass renames arguments for `MatchFilterModel`, `HeroRecordMatchModel` and `ManyAccountsWeaponModel`.

The values stay exactly as they are. The hero is still looked up by `heroId`, the entity and player pass through unchanged, and each slot still gets `largeHorizontalPortraitUrl` from the item whose `itemId` equals `player.item0` to `item5`, or null. `itemId0` and the other slots actually carry URLs, not ids, which is a bit misleading, but I keep the chosen names rather than add another rename. I still need to check the model declarations and any remaining constructors in files I haven't opened. A mapper test should pin down that each of the six slots gets the matching item's portrait URL, and null when no item matches.